In the position menu, the click handling for spawner items uses unclear local names: the spawner's key is called `integer`, and the loop variable over the spawner map is called `entryx`. That makes the handler harder to read and maintain than it needs to be. Rename these so they say what they hold. Behaviour must stay exactly as it is.

Right now the click lambda in PositionMenu walks `this.positions.spawners.entrySet()` and looks for the entry whose value equals the clicked `position`. It stores that key in a local called `integer` and breaks out of the loop. If no key is found it returns false. Otherwise it either handles a right click or calls `getClickResult` and then `onItemClick` with that key. The name `integer` only repeats the type, and `entryx` has an unclear trailing letter. The protected hook `getClickResult(Integer integer, ...)` carries the same vague parameter name, so anyone overriding it sees it too.

I'll rename the key to `id` in the lambda and in the `getClickResult` signature, and rename the loop variable to `entry`. Parameter names in Java are not part of a method's signature, so subclasses overriding `getClickResult` keep compiling whatever names they use. Call sites pass the argument by position and are unaffected. Nothing else in the lambda changes: the null check, the `break`, the right-click branch and the `handled`/`result` handling all stay as they are. There is no new behaviour for a test to pin. At most, existing menu click behaviour should stay the same when the project is built and run.